The splash screen no longer builds against the reworked alert dialog and view model, which now expose Kotlin properties instead of setter and getter methods. It should compile again with unchanged behaviour: a forced-update dialog that cannot be dismissed, and the same seer-mode token routing.

Today SplashActivity configures the forced-update AlertDialog by setting `dismissable` and calling `setOnDialogOKClicked` with a lambda that opens the Play Store for this package. In seer mode it calls `viewModel.getAccessToken()` to choose between the seer main screen and mode selection. The dialog class and the view model are probably being reworked alongside this, so those names no longer resolve. The fix is to use what callers now see: assign `isDismissable = false`, assign the OK lambda to `onDialogOKClicked`, and read `viewModel.accessToken`. The video and voice call screens being updated make the same move for the dialog OK handler and the access token, though SearchSeerFragment moves the other way to `getAccessToken()`, so I am following the new API rather than adding compatibility shims.

The logic must not drift. The dialog must stay non-dismissable, because the function returns right after and the app must not go on until it is updated. The OK handler body and its `alert.context!!` use stay as they are. The null check on the token keeps its meaning. A test should confirm that the update dialog cannot be dismissed and that OK still fires the Play Store intent. It should also check that seer mode routes to the seer main screen with a token and to mode selection without one.